In the house-list adapter base class, the names for the selection-mode state are confusing. The field and its getter are called isOpen and getIsOpen(), which sounds like a yes/no check, yet they hold an int with three values: -1 before any call, 0 after open(), and 1 after a close. The no-animation close method is called closeQuilt, which looks like a misspelling of "quietly". I want these renamed so they say what they mean. Behaviour must stay exactly the same, and every caller in the expending adapter and the manage-house screen must be updated to the new names.

Today MoveAnimAdapter holds a private int isOpen that starts at -1. open() sets it to 0, and close() and closeQuilt() both set it to 1. convert() uses it to decide how the two views move. The comparisons that check for 0 read backwards: "isOpen == 0" means the selection mode is open. In ExpendingAdapter every button handler (cancel, replace, take-down, edit, appointment refresh, refresh) returns early when getIsOpen() == 0, and the six buttons are grayed out in that same state. In ManageHouseActivity a row's link opens only when getIsOpen() != 0. A reader who sees a boolean-looking name compared with 0 will probably misread every one of these checks. closeQuilt is plainly meant as "quietly": per its doc comment, it reaches the same end state as close() but leaves the animation map empty, so rows snap into place without animating.

The tempting fix is to make the field an actual boolean or an enum. The -1 "neither yet" value rules out a boolean. convert() treats -1 differently from both 0 and 1: it skips both branches. An enum would be clearer, but it would change the getter's return type and every call that compares with 0. That is more than a naming cleanup and carries more risk. So I keep the int and its three values and only rename: the field becomes openState, the getter getOpenState(), and closeQuilt() becomes closeQuietly(). The values and all the comparisons stay as they are.

Other parts have to follow. The field's doc comment names closeQuilt and needs updating. In ExpendingAdapter, the grayed-button branch, its explaining comment and the six click guards all change to getOpenState(). In ManageHouseActivity, the link guard and its comment change, restoreChoose's non-animated branch calls closeQuietly(), and the comment near the batch-refresh path that mentions closeQuilt changes too. Both methods are public, so I should search the project for any other caller of getIsOpen or closeQuilt, since a missed one would break the build. Any subclass of MoveAnimAdapter besides ExpendingAdapter probably needs a look as well.

No behaviour changes, so a compile is the main check. If a test exists or is added, it should pin the state values. A new adapter reports -1. After open() it reports 0, after close() it reports 1, and after closeQuietly() it reports 1. The action buttons should stay inert while the state is 0, and a row tap should open the link only while the state is nonzero.